The callback class in `app.views` that picks a value by an integer `kind` does not build. Many of its calls go to names that do not resolve against the navigation, coroutines, serialization, Koin and time libraries we depend on. Others point at TextInputLayout feature classes, a string helper, or private fields of `AnalyticsManager` and `PredictiveProcessorImpl` that it cannot reach. It should compile against the real project and library APIs, and every `kind` branch should keep doing what its comments describe. Nothing built on top of it works until this is fixed.

Today `SwitchedSupplier.invoke` branches on `kind` and casts `target` to a type fixed for each branch. The intent is clear from the comments and the types. One branch finds a fragment's nav controller. Others dismiss an AI container, open a spell-checker session, or cancel the children of the smartbar presenter's scope. Others build `EditorInfo` for the prompt field, wrap an `AiFeature` in Koin parameters, build a polymorphic serial descriptor, or build an Amplitude tracker. The calls that do the work are written as `FragmentKt.a`, `scope.d.d(Job.A)`, `job.i()`, `child.b(null)`, `ParametersHolderKt.a`, `(...).a()`, `KType.h()` and `PluginGeneratedSerialDescriptorKt.a`. Why these names exist is unclear. They do not match the public surface of the libraries, so the file cannot compile.

My plan is to call each library by its real name. That means `findNavController()` on the fragment, `coroutineContext[Job]` and `children` and `cancel(null)` on the job, `parametersOf`, and `read()` on `AbstractLongTimeSource`. It also means `javaType` on the first `KType` and `buildSerialDescriptor(...).withContext(serializer.baseClass)` with `PolymorphicKind.OPEN` itself rather than a field on it. For kind 16, `descriptor.hashCodeImpl(descriptor.typeParametersDescriptors)` is internal to kotlinx.serialization. I have to opt into `InternalSerializationApi` and suppress the invisible-member checks at file level. I also need `ExperimentalStdlibApi` because `javaType` sits behind it. I prefer that to copying the hash logic, because a copy could drift from the library's own. The builder lambda for kind 14 invokes `SwitchingFunction1(19, serializer)` on the builder receiver, so element setup stays where it was. The descriptor array goes in spread as the type parameters and stays empty.

On the project side, the dismiss branches currently cast to `TextInputLayoutOpenAIImproveFeature2`, `...ReplyFeature11` and `...WriteFeature11`. All they need is `onDismiss()`. Casting to `OnOpenAiContainerListener` for kind 3 and `OnOpenAiGenerateContainerListener` for kinds 4 and 5 covers the same callers and drops the dependency on concrete layouts. I want to confirm those layouts implement the listeners. The prompt field name drops `StringFormats.concat` for plain string concatenation, which gives the same "package.EditPromptEditText" result.

Some members this file reads are private today. In `PredictiveProcessorImpl` I need `textServicesManager` and `spellCheckerSessionListener`, which is the real name, not `spellCheckerListener`. In `AnalyticsManager` I need `application` and `preferencesStorage`. I'll widen them to `internal` rather than public so they stay inside the module. The click listener relies on the same navigation import and the themes dispatch callback on the same serialization opt-ins, so they get matching changes.

For the default branch, `AmplitudeTracker` is built from the application, the preferences storage and the tracker enum, in that order. The user id is no longer pulled out here. The comment above that branch says the tracker keeps the user id read at call time. That is probably no longer true if the tracker reads the storage itself, so I need to check `AmplitudeTracker` and fix the comment to match.

These edge cases must survive the change. Kind 6 still returns null when there is no `TextServicesManager`. Kind 7 still does nothing when the scope has no job or the job has no children, and it cancels only the children, never the scope's own job. Kind 15 still throws `IndexOutOfBoundsException` on an empty list. Tests should pin down the following. Kind 7 leaves the parent job active and cancels each child. Kind 9's `fieldName` for package "a.b" is "a.b.EditPromptEditText", and the selection comes from the view. Kind 14's descriptor has serial name "kotlinx.serialization.Polymorphic" and OPEN kind, with its context set to the serializer's base class. Kinds 4 and 5 each call `onDismiss` once and return `Unit`.